Some methods return a bare negative number, -1073741822, when the native handle is detached. In IpcNMEAServer.setGeoidHeightsFile and in RefSystem's transform results it is unclear what that number means. It should be the library's named parameter error code, so callers can match it against the documented error codes.

Right now setGeoidHeightsFile returns -1073741822 when isAttached() is false. Otherwise it passes the result of jniSetGeoidHeightsFile straight through. RefSystem puts the same number into setErrorCode on the destination coordinate when a transform does not succeed. Nothing ties that literal to the rest of the library's error codes, so a reader cannot tell which error it is. If the value ever shifts, these copies could drift apart quietly. The intended value is probably ErrorInfo.EC_Parameter, so I import ErrorInfo from the errors package and use that constant at each site instead of defining a local constant or leaving a comment next to the number.

Behaviour should stay the same, but that holds only if EC_Parameter equals -1073741822. I still need to check that it does. A test should pin down that a detached IpcNMEAServer returns ErrorInfo.EC_Parameter from setGeoidHeightsFile. It should also pin down that a failed or detached RefSystem transform still returns a non-null result carrying that same code. Other JniBase subclasses probably have the same literal, and I should look for them.